Opening the listing setup screen for a car whose image collection exists but contains no entries crashes the app. The screen should open normally in that case, simply without showing a car image, because cars without uploaded photos are a legitimate state.

In SetupListingActivity, the image block checks that mModel's car, its getCarImage(), and getData() are all non-null before calling sketchImageView.displayImage with get(0) on the data list. An empty list passes every one of those checks, so get(0) throws an index-out-of-bounds exception. That probably happens whenever the backend returns an empty image array rather than omitting the field.

The smallest fix is to add an isEmpty() test to the same negated OR chain. Any of the conditions, including emptiness, then skips the displayImage call, and the view keeps whatever it shows by default. I prefer this to a try/catch around the call because it keeps the existing guard style and doesn't hide other failures. The manufacturer block and other uses of the data in this file may need a similar look, but this change touches only the image guard. A test should open the screen with an empty image list and confirm there is no crash and no displayImage call. It should also confirm a non-empty list still loads the first image's path.